The @Override annotations in SocksHttpService carry trailing comments that name the class or interface the method comes from, such as android.content.BroadcastReceiver or romz.dev.vpn.utils.AppLog.StatusListener. They add noise, can go stale, and should go so the annotations read cleanly.

In SocksHttpService, two @Override annotations carry a trailing comment naming the supertype being overridden. One is on onReceive in the anonymous BroadcastReceiver held in statusReceiver, and the other is on onStatusChanged, which implements AppLog.StatusListener. The comments add nothing the compiler does not already check, since @Override itself fails the build if no supertype method matches. They would also silently become wrong if the hierarchy changes, for example if a base class is swapped. So I'm dropping the comments and keeping the bare annotation.

This is cosmetic only. Method signatures, bodies and the existing explanatory comments inside onStatusChanged stay untouched, so behaviour cannot shift and nothing needs a dedicated test beyond the project still compiling. The same comment style appears on overrides in LogActivity and NetworkChangeCallback, so I'm cleaning those at the same time for consistency. Other classes probably use it too and are still worth a look.